Cross-tenant conversion rule names are plain strings today, so a rule can have only one name. Rule names should be localizable per language, as other bill metadata is (e.g. {"zh_CN": ...}). Sync logs should still record a readable rule name.

The rule element's name is becoming a LocaleString, so rule JSON carries "name" as a per-language map. In this engine class, CtConvertEngineAbstract, two places build an sSyncLog and call setRulename(rule.getName()). One builds the log per link record. The other builds a failure log with LkSyncStatusEnum.F. Once getName() returns a LocaleString, these calls no longer fit the string-typed rulename field. Changing the log's column to a locale type is the other obvious route, but that spreads the change into log storage and readers. Logs record what happened at run time, so I resolve the name with getLocaleValue(), which gives the name in the current locale, and store it in the existing field.

The same fix is needed in CtCreateSyncLogAction. The test helper's rule JSON also has to switch to the {"zh_CN": ...} form. I should check for any other callers of getName(). One edge case: a rule with no name at all would make getName() return null, and getLocaleValue() would then throw, so I need to find out whether a name is always present. A test should save a rule with a zh_CN name, run a sync, and check that the log's rulename matches that value.